MainActivity passes bare integer literals where library-defined values are meant. The chat type for opening a doctor conversation is a plain 1, and the JPush alias request action is a plain 2. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The code should say what it means by referring to the named values, with no change in behaviour.

When a doctor conversation is opened, MainActivity builds a bundle for MyChatActivity with "chatType" set to 1. The EaseUI library defines this meaning as EaseConstant.CHATTYPE_SINGLE. The alias-setting path builds a JPushManager.PushRequest with action set to 2, and JPushManager has a named constant for that, ACTION_SET. The same kind of cleanup is being done in the other files: chat types in BaseWebviewFragment, SDK version checks, swipe-back edge orientations, and an AMap error code. So I'm bringing MainActivity in line by importing EaseConstant and using both constants.

I'm using the library constants rather than local private constants so the values stay tied to their source. The risk is a value mismatch. I should confirm that CHATTYPE_SINGLE is 1 and ACTION_SET is 2, otherwise this becomes a behaviour change. If a test is added, it should check that the conversation bundle still carries chatType 1 and that the alias request still uses action 2, with the sequence increment unchanged.